The offers wall WebView turns plugins on and exposes the SDKUtils bridge to page scripts on every Android version. On systems older than 4.4, pages can reach far more than the intended methods through that bridge. Plugins should be off, and older devices should stop getting the bridge while the wall still works.

Right now the WebView in OffersView sets PluginState.ON and always registers SDKUtils with addJavascriptInterface inside the try block, next to enabling JavaScript. The wall needs no plugin content, so OFF is the right setting everywhere. The bridge is harder. Before KITKAT, a page can use reflection on any injected object to call methods beyond the ones we mean to offer. I will register SDKUtils only when Build.VERSION.SDK_INT is at least KITKAT. Dropping the bridge altogether would break the wall's page-driven actions on current devices, and this keeps them there.

The cost falls on pre-4.4 devices. There, anything the page does through SDKUtils, such as closing itself, stops working. Users can still close the wall with the back key, and I will say so in a comment at the gate. JavaScript stays enabled on all versions, so the page still loads and renders.

The test should check that the wall's WebView reports PluginState.OFF after loading the offers URL. A later check could confirm the bridge is missing on an emulated pre-KITKAT SDK level.